The Robolectric test base for the gallery app is missing two things that new screen tests need. Tests have no easy way to work with the dialogs the app shows, such as confirming a delete or choosing an item from a list dialog. Hidden files can also carry over from one test to the next. Each test should start with no hidden files, and it should be simple to tap dialog buttons and list items so that flows like delete, hide and add album can be tested.

Right now the setup in GalleryTest grants storage permissions, makes AsyncTask run inline and resets statics. Nothing in it clears MainActivity.hiddenDir, so photos hidden by one test can show up in the next. I want to delete that directory at setup. File.delete only removes empty directories, so I need a small recursive delete. listFiles returns null for a plain file or a path that doesn't exist, which handles both the first run and the leaf case without extra checks.

The new PhotosTabTest and MainScreenTest confirm deletes and open album dialogs, so I am adding latestDialog, tapDialogButton and tapDialogItem built on ShadowDialog.getLatestDialog. The app probably uses both framework and support-v7 AlertDialogs, and the two don't share a getButton or getListView type. So I check for the framework class first and otherwise cast to the support one. Any other kind of dialog will throw a ClassCastException, and that is acceptable in a test. For list items I call performItemClick with a view taken from the adapter, because the list may not have laid out its children under Robolectric. Both tap helpers call idle() at the end so posted work finishes before assertions run. The tests then check that files are gone or folders are created after these taps.